When someone picks an HR contact for an intern from the full jobs bottom sheet, the sheet closes but the screen that opened it never learns what was picked. The company, HR name, intern and intern name are lost, so nothing can follow up on the choice. The sheet should pass those four values back to whoever opened it, and treat any missing value as an empty string. It should also be usable from outside its current package. The company tabs should load from the rollup company list, and a missing response should show the empty state rather than fail.

Right now `FullJobsDialog` is internal. It takes the hosting activity, a `squareId` and a `SelvaTroInnSelectHandler` callback, but it never calls that callback. The "intern_hr_ask" fragment result listener ignores its bundle and only calls `dismiss()`. The company tabs come from `liveServers.getHallCompanyList(squareId.toString())`. A literal "全部" entry is put first, and if that is still the only entry, the list is cleared so the empty state shows. Failures go through `loadTask.catchBlocks.add`, which shows the empty state and a toast.

The missing piece is the hand-off. The bundle already arrives at the listener, and it is thrown away. I'll replace the handler interface with a plain function of four strings: company uuid, HR name, intern uuid, intern name. Callers in any package can then pass a lambda, and the dialog no longer depends on the selvatro package, which is why I'm also dropping that import. I'll make the class public. I'll also expose `activity` and `binding`, so callers that build and configure the sheet can reach them. I'll rename the id to `sxhId`, since that is the id this flow actually carries, and use it for `CompanyPositionAdapter` too.

Inside the listener I read "company_uuid", "hr_name", "intern_uuid" and "intern_name" from the bundle, map any null to "", call the handler, and only then dismiss. Ordering matters here. The listener is registered with the dialog as its lifecycle owner, so the handler should run while the dialog is still alive, before dismissal tears things down. Passing "" instead of null means callers never have to null-check a partial result. It also means they can't tell a missing key from a real empty value, and I think that is acceptable for a selection hand-off.

The company list moves to `getRollupCompanyList`. That call probably returns a nullable response, so I use `?.data.orEmpty()`. A null response then behaves exactly like an empty one. Only "全部" is left, and the existing size check clears the list and shows the empty state. The comment explaining the aliasing of `tempCompanies` and `companies` still holds.

A few helper calls need to follow the utility APIs the rest of the module is moving to. `dpToPixels(60)` becomes `dpToPx(60)`, which matches the switch from `contextDpToPx` to `dpToPx` elsewhere. The height math itself doesn't change: 80% of the screen minus 60dp. The error hook becomes `loadTask.onError`, with the same body of empty state plus toast. The title pill's `solidColor` becomes `normalFillColor`, with the same colour value. With `dpToPx` now used for the height, the `dpToPixels` import goes. The call sites that build this dialog still need a look: they must pass a four-string lambda and `sxhId`, and any code that implemented `SelvaTroInnSelectHandler` for it needs updating.

For tests, I want three things pinned down on the result path. First, posting an "intern_hr_ask" result with all four keys calls the handler once, with the values in the order company, HR name, intern, intern name, and then dismisses the sheet. Second, a bundle with some keys missing delivers "" for those positions. Third, no handler call happens before the sheet's content has loaded and registered the listener. On loading, a null or empty rollup response should leave the tabs hidden and show the empty state. A thrown error should do the same and show a toast with the exception message.